The home sort fragment calls accessors on the home list models, the wrapper, the host activity and message events in explicit getter style: getItemViewType(), getConfig(), getModuleContentData(), getGoods_list(), getScreenReferrer(), getUri() and getEventType(). These types now expose plain Kotlin properties, so those calls no longer match the API and block the build. Neighbouring fragments and view models are being updated in the same way. The fragment should read these values as properties. Row removal, config updates, impression tracking and currency-switch handling must behave exactly as they do today.

In HomeSortFragmentV2, several places read model and activity state through explicit getter calls. The 17001 recently-viewed row is found by comparing getItemViewType(). The top-picks (3001) and flash-sale (5001) observers check getConfig(), unwrap HomeModuleBeanWrapper1 through getModuleContentData(), and for top picks read getGoods_list(). The scroll listener passes activity.getScreenReferrer() and activity.getUri() into getVisibleViewsAndImpression. onMessageEventReceived switches on event.getEventType().

The need comes from the types behind these calls. They probably now declare Kotlin properties such as itemViewType, config, moduleContentData, goods_list, screenReferrer, uri and eventType, rather than Java fields with hand-written getters. Kotlin does not generate callable getX() functions for its own properties, so the explicit calls stop resolving. The companion changes elsewhere point the same way. NewZoneFragment needs the star projection HomeModuleBeanWrapper1<*> and reads moduleContentData and goodsList. The recycler view models read screenReferrer and uri. NewArrivalPL reads filterView.

I am not adding getter functions back to those types for the old callers. That would keep two ways to read the same value and go against the direction of the other call sites. Switching every call site to property syntax is the smaller, consistent fix. I also leave item.setConfig(...) and data[i].setConfig(...) as method calls. They pass TopPicksModuleData and FlashSalePageInfo, and other rows probably pass other types, so setConfig is probably a real function on HomeFragmentData and not the setter of config. Rewriting it as an assignment could fail to compile or skip logic, so that needs a check against the class before anyone touches it. isShow is already written as a property and stays as it is.

The logic itself must not move. In the top-picks observer, the check goods_list?.isEmpty() != false must keep treating a null list as empty, so the row is removed in both cases. The flash-sale branch keeps isNullOrEmpty() on data?.goodsList. Both observers keep their break after handling the first match, which avoids walking indices that removeByIndex has just shifted. The null-livedata branches still remove the row only when config is null. The 17001 removal loop keeps its break so it never reads past the shortened list. The impression call still runs only in the MainActivity branch, with the same "homepage" and "best_selling" arguments and the 1.0f threshold.

Other files have to change together, because any remaining getter-style call against these types breaks the same way. Part of that is under way in NewZoneFragment, HomeViewHistoryRecyclerVM, NewZoneClearanceGoodsRecyclerVM and NewArrivalPL. The rest of the module still needs a search for getScreenReferrer(), getUri(), getModuleContentData() and similar calls. Raw uses of HomeModuleBeanWrapper1 in is-checks need a star projection too.

For testing, the first requirement is that the module compiles. Beyond that, tests should pin down observer behaviour. A top-picks result with a null goods_list or an empty one removes the 3001 row. A non-empty list calls setConfig and notifyItemChanged on that index. A flash-sale result with an empty goodsList removes the 5001 row. A null emission removes a row only if its config is null. A null view-history bean marks the 17001 row as not shown. A switchCurrency event still triggers notifyDataSetChanged.